The Google sign-in and fitness permission flow does not behave like a real permission prompt. When the app needs the activity recognition permission, the user is never shown the system dialog; the app only reports a "denied once" status. If the user backs out of the Google Fit permissions screen, the app still treats them as authorized whenever an account is present. After a runtime permission answer, authorization is retried even if the user said no. The prompt should actually appear, cancelling should be reported as an error, and a refusal should not lead to another attempt.

Right now `onActivityResult` handles `RC_PERMISSIONS` without looking at `resultCode`. If `account` is non-null it calls `onGoogleSignInAuthorized`, so a user who cancels the Fit consent screen is reported as authorized. The permission-status code has the opposite gap. When permission may still be asked for, it records the ask through `setAskedPermission` on the first call, invokes `onDeniedPermission` with `SINGLE_DENIED`, and returns. It never calls `ActivityCompat.requestPermissions`. The user never sees a dialog, so the `RUNTIME_PERMISSIONS` branch of `onRequestPermissionsResult` probably never runs. Once the request is really made, that branch becomes a problem, because it retries `authorize` for any result.

For the activity result, I want to handle cancellation in its own branch, before the existing `RC_PERMISSIONS` branch. When `resultCode != RESULT_OK` it will invoke `onGoogleSignInError` with `ApiException(Status.RESULT_CANCELED)`. Callers that already pull a status code out of `ApiException` from the sign-in path can then treat this case the same way, instead of getting a new exception type. The success path stays as it is, including the `GoogleAccountIsNullAndItWasProbablyMyFault` fallback. This needs imports for `ApiException` and `Status`. `Manifest` and `PackageManager` must also be available; I still need to check whether they are already imported.

In the `SINGLE_DENIED` branch I'll call `requestPermissions` for `ACTIVITY_RECOGNITION` with `RUNTIME_PERMISSIONS`, and I'll keep the `SINGLE_DENIED` return value so callers see no change. The `DENIED_FOREVER` branch must not request, since the system would not show a dialog anyway. The retry in `onRequestPermissionsResult` then has to depend on `grantResults.firstOrNull() == PERMISSION_GRANTED`. Otherwise a denial calls `authorize` again, which asks again. `firstOrNull` also covers an empty `grantResults` array, which happens when the request is interrupted; in that case nothing is retried. The retry still passes only the authorized and error callbacks, so the denied callback is null on the second pass, as the existing comment says. The comments about when a request is made need to be updated to match.

Tests should check four things. A cancelled `RC_PERMISSIONS` result reaches the error callback with a cancelled status and never reaches the authorized one. A granted runtime result retries `authorize` once. A denied result or an empty array does not retry. The may-still-ask path actually issues the system request and still reports `SINGLE_DENIED`, while the forever-denied path does not issue it.